The prompt-tone lookup names its parameters "resource id" and "page number", but callers actually pass an entity id and an entity type, such as the special top view. The misleading names should be replaced so the lookup reads correctly and callers don't pass the wrong values.

Today getPromptTone(resourceId, pageNum) checks isDatabaseReady, returns null when it is false, and otherwise passes both arguments straight to the PromptToneDao query. The class comment describes the key the same way. The real caller is playPromptTone in SoundPoolManager. It passes an id and a tone type, and it compares that type with 12 to decide whether to skip the default click. So the second argument is a type, not a page.

I am renaming the parameters and the doc comment to entityId and entityType. I am not changing behaviour: the early return, the null result and the straight pass-through to query all stay as they are. The DAO's own parameter names probably deserve the same look. The caller is being updated alongside to use the same vocabulary. A test only needs to confirm that a null comes back while the database is not ready, and that the two values reach query in the same order.